The order serialization classes call runtime helpers through unclear names such as runtime.Intrinsics and xv.a_2, with methods like K, m and f. These do not match the real Kotlin and kotlinx.serialization helpers, so the code is hard to read and may not link. Point every call at the standard helpers.

Today the deserialization constructor of OrderProduct checks the seen bitmask against 0x1F. If any of the five required bits is missing, it calls Intrinsics.throwMissingFieldException from runtime.Intrinsics and then throws null. That helper does not live on the Kotlin Intrinsics class; the missing-field reporter belongs to kotlinx.serialization.internal.PluginExceptionsKt. I fully qualify that call so it does not clash with the Intrinsics import. I also point the import at kotlin.jvm.internal.Intrinsics so it matches the sibling classes. I keep the throw null after the call: if the helper ever returns, construction still aborts and no half-built object escapes.

The same mapping applies to OrderFormProductItem, OrderForm, OrdersToUpdate, OrderHistoryToUpdate, OrderWithOrderProducts and OrderDto, along with the other files in this change. Across them, K becomes throwMissingFieldException, m becomes checkNotNullParameter and f becomes areEqual. A test should deserialize an OrderProduct payload with a required field missing and expect the kotlinx missing-field exception, not a NullPointerException. A complete payload should build the object normally.